When you drag a photo onto an empty block in the jigsaw editor, the photo moves across. But the source block is not treated as empty afterwards: it keeps the old path and state, and the activity's path list is not updated. The replace button has the same gap. Both moves should leave the blocks, the path list and later actions consistent.

Today, in the drag-end branch of ShapeJigsawView, the two blocks' images and paths are swapped with updateImage, and then onBlockDragEnd is reported. Nothing resets block state afterwards. If the target was empty, the dragged-from block ends up with no bitmap, but it probably still holds a path and a non-empty state. The target keeps whatever state it had. The replace (switching) path swaps images and sets the switching block to NORMAL, but it never calls the listener. So the activity's imagePathList drifts away from what is on screen.

My fix has two parts. After the drag swap, I check both blocks: a block with no bitmap gets its path cleared to "" (which I expect returns it to EMPTY), and a block with a bitmap becomes NORMAL. In the switching path, I report onBlockDragEnd with the switching index and then the image block's index, so the activity updates the list just as it does for a drag.

For tests, I split the replace check into its own test and assert that imagePathList becomes (b, a). I add a drag-onto-empty test that checks the list becomes ("", a), the pixels, that block 0 is EMPTY, and that resetting block 0 opens the multi picker.